The WTBitmap interface declares every parameter with a meaningless placeholder name: i, j, k, l, i1, j1 for ints, byte0/byte1/byte2 for bytes, ai and abyte0 for arrays. For the long copyRectFromIntArray and copyRectFromByteArray overloads, with up to twelve arguments, that makes it almost impossible to tell from the signature or IDE hints which value is a pitch, a destination edge or a source edge. The same is true of color, text-property and copyRect calls. The interface should carry descriptive parameter names that match its implementing class, so callers can use it correctly without guessing. Behavior must not change.

Right now WTBitmap is a bare list of signatures whose parameters carry placeholder names. Looking only at the interface, nobody can tell the order of coordinates in drawLine, or whether setColorKey takes RGB. The worst cases are the copyRect* families, where a dozen ints sit in a row. The implementing class xWTBitmap is getting readable names in the same pass: startX/startY/endX/endY, r/g/b, and src with nPitchRGB, nPitchA, dstXLeft through srcYBottom and bStaticStuff. The interface should use the same vocabulary so the contract and the implementation read alike.

Parameter names in Java take no part in overload resolution or binary compatibility. So this is purely source-level documentation. No caller has to change, and xWTBitmap keeps implementing every method, even where its names differed. I keep the methods, their order, the parameter types and the overload arity exactly as they are. The goal is clarity only, and reordering or folding overloads would turn a harmless rename into an API change.

For the truncating overloads, copyRectFromIntArray and copyRectFromByteArray, I name each parameter by its position in the longest form. The shorter forms are then just prefixes of the same list, which makes it obvious which trailing arguments they leave out. The int variant's array becomes src and the byte variant's becomes rgb. Those names follow the implementation, so I copy them rather than invent my own. copyRect follows the same prefix pattern with left, width, bottom, height, x, y, w, h, bStaticStuff. I take those names from the implementation as they stand. Some pairings look odd, such as left next to width and then bottom, but I don't reinterpret them here; the argument order needs a separate check against the native side. The same caution applies to drawText's iConnect and iFlags and to mapColorToBitmap's rgb, mask and speed: I adopt the names without claiming more about their meaning than they give.

The color setters get r, g, b for both the int and byte overloads, including setTextBkColor, setColorKey and setColor. The int forms in xWTBitmap keep only the low 8 bits of each component. I leave that documented in the implementation rather than duplicating comments into the interface. setTextProperties becomes iHeight, iEscapement, iOrientation, iWeight, iUnderline, iStrikeOut, with the shorter overloads as prefixes. The text toggles get names matching their role: bold, bItalic, bUnderline, plus iBold and iItalic for setTextFamily. setTextureOpacityMask's int becomes opacmin and drawLineWithString's becomes width. The few parameters that are already clear, s, wtbitmap and flag, stay as they are.

Nothing else strictly has to change alongside this. The implementing class is being renamed in parallel, and callers compile unchanged. Any other implementations of WTBitmap, if they exist, still compile too. It's worth a later look to align their names as well.

A test can't observe parameter names at runtime without compiling with -parameters, so the real safeguard is that the project still compiles and existing behavior is unchanged. A useful reflective check is that WTBitmap's declared methods keep the same names and parameter-type lists as before: the same number of copyRectFromIntArray and copyRectFromByteArray overloads, and the same copyRect and setTextProperties arities. That pins down that the rename changed no signature.